On the order screen, the passenger's location message sends the driver a wrong heading: on Android O and newer it carries the bearing's accuracy figure instead of the actual bearing. The screen's map view also does not follow the activity's pause and destroy lifecycle, and each trip status update during an in-progress order builds a new route navigation object without releasing the old one. The driver should get the real direction, and the map and navigation resources should be released properly.

In sendPassengerLocation, on API 26 and up, the direction comes from location.getBearingAccuracyDegrees(). That is the estimated error of the bearing, not the heading, so the driver sees a meaningless direction. The comment reads as though only the accuracy method needed the version gate. The fix is to send location.getBearing(), which returns the heading in degrees. I keep the version check and the 0 fallback for older devices as they are, and I reword the comment so it no longer ties the gate to the accuracy method. getBearing() itself probably works on older APIs too, but widening that is a separate choice. When the location has no bearing, getBearing() probably returns 0, which matches the fallback.

The map view gets onResume only indirectly, through mapUtil.onResume(), and has no onPause or onDestroy at all. So I add an onPause override that calls mapView.onPause() after super, and I call mapView.onDestroy() in the existing destroy path after the navigation utilities are torn down. In the order-status handler, the status-5 branch assigns a fresh NavigatUtil every time a message arrives, which leaks the previous route object, so I destroy any existing navigatUtil first. It still needs checking whether mapUtil already calls pause on the same mapView, to avoid a double call. A test should check that the direction sent equals getBearing(), and that repeated status-5 messages leave only one live navigator.